In ThemeColors, resolveSurfaceColor and getThemeForAccount are written as extension functions on ColorTheme and PrivacyPrimitiveData, even though they live in an object. That makes them awkward to call from outside it. They should become ordinary functions that take the theme or account data as an explicit argument, and they should behave exactly as they do now.

Right now resolveSurfaceColor is an extension on ColorTheme. It first reads a custom surface color from the context's theme through ab.k with attribute 2130968962, and if one is set it returns it directly without checking dark mode. Otherwise it picks the dark or the default surface color resource based on isDarkTheme(context). getThemeForAccount is an extension on PrivacyPrimitiveData that maps config.theme.colorTheme through DefaultConsentTheme.mapTheme. Because both are member extensions inside an object, a caller has to bring ThemeColors into scope before the receiver syntax works. I'll turn them into plain functions: the receiver becomes the first parameter, colorTheme for the surface lookup and data for the account mapping. I'll leave the custom-color-first order and the skipped dark-mode check exactly as they are.

Inside resolveSurfaceColor, isDarkTheme still needs the theme as its receiver, so that call becomes colorTheme.isDarkTheme(context). isSystemDarkMode stays an extension. Every call site that uses the receiver form has to be found and rewritten to ThemeColors.resolveSurfaceColor(theme, context) and getThemeForAccount(data). A test should confirm that a theme-provided surface color wins over both the light and the dark palettes, that without one the light and dark resources are chosen correctly, and that the account mapping still returns the same ColorTheme as before.